On the "my records" list, paging state goes out of sync. After a load-more request fails, the next scroll skips a page. After a record is deleted, the list reloads but later paging continues from the old page. Paging should resume correctly after a failure and restart from the first page after a delete.

The list is paged with pageNum, and postData(isRefresh) fetches records. The onFail callback only stops the refreshLayout spinners. The load-more path probably increments pageNum before the request, so a failed load-more leaves pageNum pointing past a page that never arrived, and the next attempt requests the following page. Decrementing pageNum in onFail when isRefresh is false undoes that advance. Refreshes are left alone, since they presumably set pageNum to 1 themselves. I still need to confirm that the refresh path resets pageNum and that load-more increments exactly once before calling postData.

After a successful delete (code 0), the code calls postData(true) but never resets pageNum. If postData(true) does not reset pageNum itself, later paging starts from a stale page. Setting pageNum to 1 right before that call makes the reload start clean. A test should check two cases: a failed load-more followed by a retry requests the same page, and a delete followed by a load-more requests page 2.